When a news headline on a stock's detail page is tapped, it should be remembered as read. The read state should still show the next time that stock's page is opened. Today it does not: after going to another stock and coming back to the first, the tapped item looks the same as unread ones. Users lose track of what they have already read. Read items should keep their read colour when the page is opened again.

Tapping a news row hands its date text to GGNewsDateParseTask. The task parses that text with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and then calls MiddlewareProxy.insertRecord with the list id, "FenshiGGNewsComponent" and the parsed time. The news list gives each item its ctime as a number of seconds, not as a formatted date string. So the parse probably throws. The catch block only prints the error, so no record is inserted, and nothing is found to mark the row read when the page is built again. The fix is to read dateText as seconds since the epoch and multiply by 1000 to get milliseconds. The formatter and its Locale import can then go. A bad or null value still falls into the same catch, as before. I still need to check that the code reading records back compares against the same millisecond value.

The test should follow what a user does. It opens the 新闻 tab and taps the parent of the "600000 业绩快报 第23号" title. It then opens 贵州茅台 and goes back to 浦发银行 through MiddlewareProxy.executeAction with action 2205. On the new page it opens 新闻 again and waits until both that title and "600000 公告 第24号" are shown. It asserts that their text colours differ. A small recursive helper finds a TextView by its text in the tab layout, because the rows are rebuilt and no earlier view reference can be used.